The audio recorder session has no single way to shut down a recording cleanly. Callers must cancel the level-polling job, stop and release the MediaRecorder, and reset state by hand. Any failure leaks the recorder or leaves stale state. I want one teardown call that always ends clean and keeps the recorded file on disk.

Right now the session keeps three fields: a coroutine `job` that probably polls input levels, the `MediaRecorder` in `recorder`, and `outputFile`. Nothing tears all three down together, so each caller repeats the steps, and an error partway through can leave a live job or an unreleased recorder. I'm adding a static `release(session)`. It cancels the job if there is one. It snapshots the recorder into a local and nulls all three fields before touching the recorder, so the session reads as idle even if stop or release throws. Then it calls `stop()` and `release()` in separate try blocks. `stop()` commonly throws when nothing was captured or the recorder never started, and that must not skip `release()`.

I only clear the reference to the output file, not the file itself. Deleting or keeping it is the caller's choice. Tests should cover three cases: calling release on a session with no job or recorder, a recorder whose `stop()` throws but `release()` still runs, and the fields all being null afterwards while the file still exists. Call sites that tear down by hand probably need to switch to this.